The money map screen builds its requests from bare numbers that nobody can read: the sort order sent with every money-data query is just "1", and the map zoom sits in a field named as if it were a pixel size. Its comments also point at specific line numbers that have already drifted, and a parameter is misspelled "longtitude". The other money screens are moving to named codes for order, type and post kind, and this screen should match them. Behaviour must stay exactly the same: same query parameters, same zoom, same marker handling.

Right now the map fragment keeps a group of final fields that feed every getMoneyData call: pageIndex 1, pageSize 10, moneyType 0 and orderby 1. The map zoom is held in mapViewSize = 15. Its only use is moveMap, which passes it to CameraUpdateFactory.newLatLngZoom. There is even a comment saying it is a zoom level and not a pixel size. That comment exists only because the name is wrong, so the right fix is to rename the field to mapZoomLevel and drop the comment. The moveMap parameter is spelled longtitude, and I will correct it to longitude along with its javadoc.

The orderby literal is the real readability problem. In the list fragment, orderby 1 is what rb_near selects, and 2 is rb_money_best. That fragment is switching to MoneyListModel.NEAR_CODE and MONEY_BEST_CODE, so the map fragment should use NEAR_CODE as well instead of a separate 1. NEAR_CODE has to equal 1, or the map's query changes without anyone noticing. I will check the constant's value before relying on it. The class comment already describes the query as "order 1", and I will reword it to "nearest first". I am leaving moneyType at 0. The list fragment uses ONLINE_CODE and UNDER_CODE for its two types, but from what I can see neither is 0. I do not want to guess which named code, if any, 0 corresponds to.

Several comments cite line numbers: "the location marker at 260", "getMoneyData at 262 and 445", and "the same order is used at 163, 176 and 445". Those numbers are already stale, and they will drift again with every edit. I will keep what each comment says, namely that the markerOptions object is shared and that mPresenter is assigned only through mView.setPresenter. The comment about argument order will instead say longitude comes before latitude, as strings, in every getMoneyData call.

Nothing about the runtime should change. A check should pin down that the location callback still calls getMoneyData with longitude first, then latitude, then type 0, an empty type id, page 1, order NEAR_CODE (still 1), and size 10. It should also confirm that moveMap still moves the camera to the given point at zoom 15.